Splash ads are only exercised today with the shared test backend's seeded data, so nothing checks what happens when an ad's picture URL has no query string at all. I want a startup test proving that a splash ad whose image URL is a plain path is still downloaded and displayed, with its skip control visible, and that the app then goes on to the home screen. Startup must not stall or skip the ad just because a URL lacks a query part, and this needs to be pinned down so it stays true.

The existing startup test runs against the shared backend that the test harness (TestBackend) provides, probably with the API base URL supplied through the system property alwaysshow.api.url, and it only waits for the main list to fill. The seeded splash ad's picture URL is whatever the default seed holds, so the case of a URL with no query string is never covered. Changing the shared seed would affect every other test, so this test gets its own backend.

I start StubServer on port 0 in a fresh temp directory and stop it right away, just so it writes its prepared seed into state.json there. Then I read that file with Gson, set the first entry of SplashAds to have Picture set to "/files/img/ad_yellow_120x200_.png", write it back, and start the server again on the same directory so it serves the edited state. For the run I point alwaysshow.api.url at server.apiBaseUrl(), and in a finally block I put back the old value and stop the server, so later tests still use the shared backend. Restoring assumes the property was already set when the test starts, which I expect the shared backend setup does; that still needs a look, because System.setProperty rejects a null value.

The test builds WelcomeActivity with Robolectric and uses TestBackend.await to wait until fl_jump is shown, which means the ad step was reached. It then asserts that iv_advertising holds a drawable, so the image really loaded and the view is not just empty. Last, it waits for a started activity and asserts that it is MainActivity, so the ad does not block the way to home.